Artwork.load never settles its promise when Glide delivers a bitmap whose width differs from the requested width. Callers then wait forever with no error. In that case the promise should reject, as it already does when loading fails, so callers can recover.

Right now, Artwork.load builds a Promise<Bitmap> and hands it to a Glide target. In onResourceReady it resolves only when resource.getWidth() equals the requested width. Any other width falls through silently and the promise is never settled, which the Javadoc even states. A load failure already rejects, so the width mismatch is the one path that leaves callers hanging. The likely causes are that Glide downsamples or that the source image is smaller than requested.

I'll add an else branch that rejects with the "Failure" code and an IllegalStateException whose message names the actual width, so the rejection can be debugged. I'm keeping the strict equality check rather than resolving with the mismatched bitmap, because callers probably depend on the exact width. The Javadoc needs updating to say mismatches reject. A test should check that a matching width resolves and a differing width rejects.